In the image selection screen, the temporary image is written as PNG, but the MediaStore entry records it as "image/jpeg". Other apps and the system can therefore mishandle it. Separately, if opening the output stream fails, cleanup crashes with a NullPointerException. Both should behave correctly.

In Imageselection, the code that registers the temp file fills a ContentValues with TITLE "Temp", a MIME_TYPE, and DATA pointing at img's absolute path. A comment in that block says the MIME type is set to JPEG even though the data is PNG. A consumer that trusts the declared type, such as a share target or a decoder, could misread the file. I will declare "image/png" and delete the comment, because it would then be false. The file bytes, the path, and savedUri built from Uri.fromFile stay the same.

In the save routine, the finally block calls fos.close() unconditionally. If the FileOutputStream constructor throws, fos is still null and the cleanup itself throws. I will guard it with a null check, matching the same fix in the landscape and portrait activities. I am not switching to try-with-resources here, because the smaller guard is enough. A test should check that the MediaStore row reports image/png, and that a failed open does not crash in the finally block.